The delivery-time picker listener reaches into the delivery chooser fragment through static accessor helpers (getOffsetMillis, getAppActivity) rather than reading its state directly. It should read the fragment's minimum offset and host activity plainly, so it matches the neighbouring picker and tab listeners and stays easy to follow.

Right now TimePickerClickListener.onClick builds a Date that is now plus the fragment's minimum offset, fetched through ChooseDeliveryFragmentV3.getOffsetMillis(owner.fragment). It then shows a TimePickerFragment through ChooseDeliveryFragmentV3.getAppActivity(owner.fragment).getSupportFragmentManager(). These static pass-through helpers make the code hard to read. The fragment now exposes minOffsetMillis and appActivity directly, so I'll read owner.fragment.minOffsetMillis and owner.fragment.appActivity instead.

The behaviour should stay the same, assuming those fields hold the values the helpers used to return. That still needs a look in the fragment. DeliveryTabListener, DatePickerClickListener and DatePickerClickListener2 are moving to the same field access at the same time, along with the tab callbacks getting readable names. Together that should let the static accessors go once no caller remains. A test should check that the picker's initial date is now plus minOffsetMillis and that it is shown with the tag "Time Picker" on the activity's support fragment manager.